The analytics helpers are named inconsistently. The shipping action builds its event params through `SaleDetails.buildSaleDetails`, the billing address logger uses `EventParams.buildEventParams`, and both wrap the result in an `AnalyticsParams` constructor. Callers should use one consistent set of names, so the same event payload is built the same way everywhere and is easier to follow.

Right now `ShippingEventAction` logs in two branches: a click with `AnalyticsCategory.ENROLL` and a default view with no category. Both build an `AnalyticsParams` from a long run of nulls, then a map from `SaleDetails.buildSaleDetails("shipping")`, then the mask 268435455, and pass 8 to `ActionHandler.logEvent`. The billing logger does the same thing through `EventParams.buildEventParams`, but with the mask 251658239 and a default-address value in one of the otherwise null slots. The naming is crossed. The big parameter holder is the thing that should be called `SaleDetails`, and the event-params builder belongs under `AnalyticsParams.buildEventParams`, which returns a `Map<String, String>`.

I am renaming at the call sites rather than adding wrappers or aliases, because aliases would keep both vocabularies alive. Argument order is the real risk here. The constructor is positional and almost every slot is null, so the map has to stay in the same slot and the mask has to stay 268435455. The trailing 8 passed to `logEvent` must not change either. A shifted argument could still compile and would quietly move data into another field. Imports in this file and in other callers probably need updating as well. A test should check that both shipping branches log identical params with the "shipping" key in the event-params slot, and that only the action and category differ between them.